In TopActivity, the setter is called setSelectEnabled but it writes a field named stateFlag, and the getter is isStateFlag. This mismatch makes it unclear what the flag means to callers such as the cloud album list menu. The field and getter should be named after what they represent, selection being enabled, so the API reads consistently.

TopActivity holds a private boolean, stateFlag, which defaults to false. It is written through setSelectEnabled and read through isStateFlag. CloudAlbumListFragment uses the getter to decide whether item3 is enabled: the item is on whenever the host activity is not a TopActivity, and otherwise only when the flag is true. Its comment speaks only of "its state flag", which says nothing about what the flag controls. The setter's name already states the intent, so the cleanest fix is to align the field and getter with it. Renaming the setter toward "state" would lose that meaning.

I'll rename the field to selectEnabled, rename the setter's parameter to match, and rename the getter to isSelectEnabled. The fragment's call and comment then change to the new getter, with no change in logic. The default stays false. Other callers of isStateFlag probably exist, so I still need to search the project for them, or the build will break. Behaviour does not change, so a compile check and the existing menu-enable test are enough.